BoxMeasurePolicy2, the root box measure policy, is out of step with the measuring types it relies on. Its measure override takes a scope type that the other layout code does not use, and it asks each child to measure by a name that Measurable no longer offers. It should again accept the shared measure scope and measure its children, so the layout node can measure and place content.

Today the type 0 branch of measure takes a MeasureScope2. It handles three cases. With no children it takes the smallest size the constraints allow. With one child it measures that child and places it through LayoutFactory.layout, with width and height clamped by constrainWidth and constrainHeight. With several children it measures each into a list and sizes the layout by the largest. The children are measured through Measurable.measure(j). The fix is to change the parameter to MeasureScope, which is probably the type that LayoutFactory.layout and the MeasureFactory contract expect, and to call getItemAt(j) on Measurable, which returns the placeable MeasurePolicy. I keep the single-child shortcut and the max loop as they are and change only the call sites.

I still need to check that nothing else calls measure on this class with a MeasureScope2. The placement lambdas, PlacementBlock for one child, PlacementList for the list and Dispatcher3.EMPTY_PLACEMENT for none, should fit this signature without changes. A test should cover zero, one and several children. It should confirm that the reported size is clamped to the constraints and that each child is measured once with the incoming constraints.